On the ticket-count form, the signed-in user's name and email end up in the wrong fields, so the payment request sends them swapped. Extra attendee slots count as already filled before anyone enters their details. Both should be correct before continuing to payment.

The form fills the static peserta list with the signed-in user first, then one placeholder per extra ticket. The payment screen reads each entry of peserta back as getName() for fullname, getValue() for phone and getCode() for email. That suggests Option takes (code, name, value), though I should confirm the constructor. If so, the user's entry is built as (fullname, email, phone) with the two fields swapped. The placeholder puts "Not set" in the code slot, so its code is never empty. allAttendeesFilled treats an empty code as unfilled, so those slots look complete.

I'll fix the argument order at the two construction sites rather than change Option or its readers, since other code probably depends on them. A test should check that the user's email lands in data[0][email], and that with jumlah of 2 or more, continue stays disabled until each placeholder gets a code.